The progress dialog class in com.dalnera.ui.dialog has a numbered name that says nothing about what it is, which makes call sites harder to read. I want it renamed to a descriptive name that says it is a progress dialog fragment. Every caller should be updated, and no behaviour should change.

In LoginResultCallback, dismissProgressDialog looks up the fragment tagged "ProgressDialog" in the fragment manager. It casts the result to ProgressDialog2 and hands it, possibly null, to a DismissProgressTask posted on the handler. The comment is right that the lookup happens immediately, not when the task runs. The rename touches only the type: the import and the cast become ProgressDialogFragment. The tag string, the handler post and the null-passing behaviour all stay as they are. I am not changing the tag here, although other callers show the dialog under "progressDialog" with a lowercase p. That mismatch may deserve a separate look, but it does not belong in a pure rename.

The class itself, and every file that imports, casts or calls newInstance on it, have to move together or the build breaks. That covers the reel, highlight and media option listeners and the reel dialog helper. DismissProgressTask probably declares its field with the old type, so it needs checking too. A test should pin that dismissProgressDialog still finds the dialog by its tag and dismisses it. It should also cover the case where nothing is found and the task receives null.